The Realm proxy for BannerImageBean keeps its column indices in a column-info object whose type and fields have meaningless one-letter names (e1_2, with fields e through l). You cannot tell from a getter or setter which database column it touches, so mistakes such as reading the image URL column for the push URL are easy to make and hard to spot in review. I want BannerImageBean's column information expressed with names that say which field each index belongs to. Behaviour must not change: every getter, setter and copy keeps hitting the same column as today.

Today the proxy holds a `columnInfo` of type `e1_2`. The constructor fetches it from the thread-local context `BaseRealm.h` and casts `context.c`. Every accessor reads a bare field off it. The getters call `proxyState.e.c()` and then read through `proxyState.c` using `columnInfo.e`, `.f` and so on. The setters either write through `row.c()` with `row.G()` or write directly through `proxyState.c`. The static copy method `d` passes the same fields to the `OsObjectBuilder` calls `m0`, `e0` and `p0`. The only way to know that `e` is the id column and `h` is the push URL is to cross-check each accessor against the property it serves.

The mapping the code uses now is this. `e` is id, `f` is isShow, `g` is imageUrl, `h` is imagePushUrl, `i` is imageX, `j` is imageY, `k` is imageW and `l` is imageH. I'll keep that mapping exactly and only give it names. I'll introduce a `BannerImageBeanColumnInfo` class in `io.realm` that extends `io.realm.internal.ColumnInfo`. It has one public long per column: `idIndex`, `isShowIndex`, `imageUrlIndex`, `imagePushUrlIndex`, `imageXIndex`, `imageYIndex`, `imageWIndex` and `imageHIndex`. Its constructor calls `super(8, true)` and resolves each index from the "BannerImageBean" object schema by property name. Its `b` override copies all eight fields from source to destination.

I could instead just rename the fields inside `e1_2`. A dedicated class named after the bean reads better at the cast site, though, and it matches what I'm doing for the sibling proxies. BannerBean moves from `d1_2` to a named column-info type, and BannerTextBean switches to `idIndex`, `isShowIndex`, `bannerTextTitleIndex` and similar. Keeping all three the same means a reader learns the pattern once.

The risky part is the mapping itself. imageUrl and imagePushUrl are both strings, and imageX, imageY, imageW and imageH are all ints. A transposed index therefore compiles without complaint and silently reads or writes the wrong column. I'll go through each getter, each setter (both the `row.c()` branch and the direct branch) and each builder call one at a time. For the string setters, the null path has to use the same index as the value path: `F` or `i` for null, `G` or `a` for a value. The count of 8 passed to the superclass must match the eight resolved columns and the eight copied in `b`. If `b` misses one, a refreshed column info would keep a stale index.

Beyond this proxy, the constructor's cast relies on whatever places column info into the context now producing a `BannerImageBeanColumnInfo`. The mediator or schema code that builds column info for this class probably constructs `e1_2` today, and it still needs a look. The same goes for any other references to `e1_2` or to its one-letter fields elsewhere in the project. If `e1_2` has no remaining users, I can drop it.

A test should pin down the round trip for every property. I'd create a BannerImageBean with distinct values in each field, so a swap shows up: different strings for the two URLs and four different ints for the image geometry. Then I'd copy it into a realm through `d` and assert each managed getter returns its own value. It should also set each field on a managed object, including null for both URL fields, and read it back. A separate check should confirm that `b` copies all eight indices.